In LiveFragment several local variables have names that say something other than what they hold. In the calendar adapter, the variable called `color` holds a background resource (a transparent colour or a drawable). In the month-notes request, `notetime` holds the first customer's id and `access_right` holds the user's `bm_id`. Readers who see these names can pass the wrong value or misread the request. The same kind of confusing naming appears elsewhere in the app. I want these names to match their contents. Behaviour, the request arguments and their order must stay exactly the same.

In the adapter's `convert`, a single int starts as `R.color.transparent`. It becomes `R.drawable.bg_note_trip` when the bean is noted and `R.drawable.bg_note_target` when it is the target, and is then passed to `setBackgroundResource`. Calling it `color` is misleading because it sits next to real text-colour calls on `tvDate`, and it mostly holds drawables. I'll call it `background`. In the month-notes loading code, `notetime` gets `UserUtils.getUser().getCustomer().get(0).getId()`, which is a customer id and not a time. `access_right` gets `UserUtils.infoBean.getBm_id()`. Both are then passed positionally to `getNoteByMonth` as its second and third arguments. Those misleading names are the real hazard, because a positional Retrofit call makes it easy to swap or misuse them. I'll rename them to `customerId` and `bmId`. `customerId` matches the same rename I'm making in VideoDetailActivity's video-success call, where `uniId` held the same expression.

I'm renaming locals rather than adding comments or wrapping the parameters in a helper. A comment would sit beside a name that still lies. A wrapper would change structure for no behavioural gain. The order of arguments to `getNoteByMonth` has to stay customer id, bm id, date text, two empty strings, `target_id`, then a final empty string. I'll check that the new names drop into exactly the same slots. `target_id` and `dateText` stay as they are, as do the existing comments about "all" and the dd/MM/yyyy format. The rename is local to each method, so nothing outside this file depends on these names.

There's no new logic to test. A check on the adapter should still confirm that a target date gets `bg_note_target` with white text. A noted, non-target date should get `bg_note_trip`, and any other date should be transparent. For the request, it's worth pinning down that the customer id and bm id reach the API in their current positions.